The test for the contribute-video list in ClipJobsTest only checks that the RecyclerView has the expected number of child rows and that their text is right. Rows can be present in the view tree but never actually appear on screen, for example when they are laid out with zero size or sit outside the window, and the test still passes. The test should fail unless each expected row is really shown inside the activity's window.

Right now the contribute-fragment test in ClipJobsTest hosts ClipVideoContributeFragment, waits with awaitList until recycler_view_5 has two children, then reads tv_title and tv_count_play. Having a child only proves the adapter bound it. A row with no size, or one that lies outside the window, still counts as a child. So the check says nothing about whether a user would see the list. I want the helper to keep the same waiting behaviour: up to 300 rounds of idling the main looper and sleeping 10ms while the child count is below the target. After that it should assert, for each expected row, that the child exists, that isShown() is true, and that getGlobalVisibleRect(new Rect()) returns true. That last call is what demands a non-empty area inside the window.

I'm adding this as a separate helper and leaving awaitList alone. Other tests probably depend on awaitList's looser contract, and tightening it for everyone could break assertions that don't care about layout. A null child has to give a clear failure, so the assertion checks for null before calling anything on it. The message names the row index to make failures easy to read. The contribute test switches to the new helper while its text assertions stay as they are. The test should pin down that both rows are visible with real size in the window, not just bound.